When a Java class is run through JRunProcess's JStarter path, the command line built from the run configuration's Java options, class name and program arguments is broken apart at every whitespace character. Any argument wrapped in double quotes because it contains spaces, such as a file path or a message, reaches the program as several pieces with the quote characters still attached. Quoted arguments should arrive as single arguments, with the quotes removed.

In determineTargetAndStarter the command is the Java options, the class name derived from the path, and the program arguments, joined with spaces. It is then trimmed and split on "\\s+". That split knows nothing about quoting, so a value like "C:\My Files\x.txt" becomes two tokens that keep their stray quote characters. I will replace it with a small tokenizer. It walks the string character by character and toggles a quoted flag on each double quote. It ends a token only on whitespace outside quotes, and it drops the quote characters themselves. A regex split cannot handle this cleanly, and an explicit loop keeps the rules easy to see.

The edge cases: an empty quoted pair "" should still produce an empty argument, so I track an inArg flag that a quote sets, instead of testing whether the buffer is empty. Leading, trailing and repeated whitespace yields no empty tokens, which replaces the job trim() does now. An unterminated quote simply runs to the end of the string. There is no backslash escaping. I use raw List and StringBuffer, in line with the older style here. A test should pin down quoted paths with spaces, an empty "" argument, repeated spaces, and plain unquoted arguments splitting the same way as before.